When the listing detail screen is closed or its work is cancelled while favorites are still loading, the cancellation is treated as a failure: it gets reported as an error and handled like a failed load. Cancellation should stop the work quietly and should not show up in error reports.

The favorite-state coroutine in ListingDetailPageViewModelSetFavoriteState1 calls favoriteInterestInteractor.execute() and maps the items to listing ids. It wraps that call in a catch of Exception that sends anything thrown to CommonUtils.reportThrowable. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The result is a spurious error report, and cancellation no longer propagates the way structured concurrency expects. Whatever fallback follows the report probably runs too, even though the scope is gone.

The fix is to catch CancellationException first and rethrow it unchanged, so that the general handler still covers real interactor failures. Narrowing the general catch to specific exception types would be riskier, because I don't know everything the interactor can throw. A test should cancel the scope while execute() is suspended. It should then assert that reportThrowable is not called and that the coroutine ends cancelled. A second test should check that an ordinary exception is still reported.